Several Robolectric tests, including AwaitAppsInstallTest, each repeat the same setup: put a Google account with the app's auth token on the device, add it to the managed accounts and start its registration. Duplicating this makes the tests noisy and lets the copies drift apart. That setup should live in one shared place that each test calls.

Right now AwaitAppsInstallTest builds an Account of type "com.google" and adds it through AccountManager. It then sets the auth token for DeviceManagementConfig's auth token type. After that it creates a ManagedAccountStore, calls addManagedAccount and setCurrentAccount, and starts registration on the account data. ServedPolicyTest, ServedFeaturesTest and ServedMetadataTest repeat almost the same lines. Start already holds shared device setup (setUpDevice), so I'll add a static helper there, addAccountToRegister(context, user, authToken). It does the account, token, managed-account and startRegistration steps and returns the AgentStateStore, so tests that keep the store can assign it directly.

Not every test sets a current account. ServedPolicyTest doesn't, so the helper leaves that step out. Callers that need it call setCurrentAccount themselves. In this test I keep the local ManagedAccountStore, since it still feeds setCurrentAccount and DeviceStateProvider. This should work because ManagedAccountStore is probably backed by shared storage, but I should check that. The Account and AccountManager imports move into Start. The tests' existing assertions should still pass unchanged, which shows the behaviour is the same.